The blur utility in app.collage.ui.listeners is called BlurBitmapHelper, but it is the shared image-effects entry point that every collage screen calls for blurring. CollageMixerActivity, CascadingScreen, CollageEditorActivity, CollageEditActivity and others all import it under that narrow name. The name should say what the class is for, so that more bitmap effects can sit beside blur without a misleading class name. Each screen should keep blurring thumbnailOne exactly as it does today, at the same radii, and only the name should change.

In CollageMixerActivity the blur helper is called in three places. During setup it blurs whatever FilterCatalog.thumbnailOne already holds, at 25.0f. When result 300 returns a newly picked photo, it blurs that photo at 25.0f again. The seek bar listener calls it with blurRadius unless the radius falls into the branch that resets blurRadius to 1 and uses the unblurred thumbnail. Every call is a static blurBitmap(context, bitmap, radius) on the helper class, and the import names it directly.

This is a rename of the class, so the signature and behaviour of blurBitmap stay as they are. In this file I only need to change the import and the three call sites. The literal radii, the reset-to-1 branch and the setImageBitmap calls are untouched. I am not adding a wrapper or keeping the old class as a deprecated alias. Both would leave two names for one thing, and a plain rename across all callers is simpler. The same edit runs through CascadingScreen, CollageEditorActivity and CollageEditActivity, and probably through further callers I still need to find by searching for BlurBitmapHelper. The class file itself has to be renamed too. Any stale import fails to compile, so the build will flag anything I miss.

There is no new logic to test. The build compiling cleanly is the main check. A quick manual pass is still worth doing: after a fresh pick the preview should blur at 25, and moving the bar should change the blur while the reset-to-1 branch still shows the unblurred thumbnail.